JKKnowpointVH looks up its layout resource through an unusual nested-class reference, `R$layout`, instead of the standard `R.layout` form. That form does not match normal Android source and probably blocks a clean build of the dubbing module. The view holder should use standard resource references so it compiles like the rest of the module.

Right now JKKnowpointVH imports `com.fz.childmodule.dubbing.R$layout` and returns `R$layout.m_dub_vh_jk_knowpoint` from getLayoutResId. Why it is written with a `$` is unclear. Java source normally refers to the nested layout class of the generated R class as `R.layout`. The `$` form probably either fails to resolve or depends on something outside ordinary resource generation. The fix is to import `com.fz.childmodule.dubbing.R` and return `R.layout.m_dub_vh_jk_knowpoint`. The resource name stays the same, so the view holder inflates the same layout.

I don't want to work around this by adding another import or alias for the nested class. Referring to `R` directly is the conventional form and keeps the import list simple. Other view holders in this module probably use the same `R$` pattern, so those need checking and fixing the same way. A compile of the module is the main check. A quick check that getLayoutResId returns the `m_dub_vh_jk_knowpoint` id would confirm nothing else moved.